The ad-settings receiver does not compile cleanly. It writes preferences through setters with an unclear "2" suffix, while the matching getters and the network-error fallback in the main menu screen use plain `putString`/`putInt`/`getString`/`getInt`. Its repeating alarms also take the wake-up alarm type from a class that does not define it. I want the receiver, the preferences helper and the other callers to agree on one plain naming, with alarms scheduled using the proper alarm-type constant. The stored values, fallback intervals and error behaviour should stay exactly as they are.

When the receiver gets a broadcast, it parses the `response` extra as JSON. If the JSON has a `type` key, it stores `type` as a string and `menu`, `frame`, `tools`, `save`, `share`, `exit`, `notification` and `cross_notification` as ints, plus `appCode` when that key is present. It then reads back `notification` and `cross_notification`, falling back to 180 and 120 minutes when the stored value is not above zero. With those intervals it sets two repeating elapsed-realtime alarms, one for `AlarmReceiver` and one for `CrossNotification`. Separately, any present `fb_inter`, `fb_banner`, `fb_square`, `mob_inter` and `mob_banner` strings are stored. A `JSONException` resets `appCode` to 0.

The whole file writes through `putString2` and `putInt2`, and it reads through `getInt`. The suffix is unclear and breaks the pairing with the getters. The error listener in the main menu screen already calls `prefs.putString("type", "F")` and `prefs.putInt("menu", 2)` and so on, but the preferences helper only offers the suffixed names, so that code cannot compile against it. The alarm calls also pass `SystemClock.ELAPSED_REALTIME_WAKEUP`. That constant belongs to `AlarmManager`, not `SystemClock`, so those two lines fail on their own. `SystemClock.elapsedRealtime()` is still the right source for the trigger time.

I could keep the suffixed methods and add plain aliases, or point the error listener at the suffixed names. Aliases would leave two names for every write, and the suffixed name would keep spreading. Switching the error listener goes against the pattern the getters already set. Renaming `putString2` and `putInt2` to `putString` and `putInt` in the helper gives one consistent vocabulary. Their bodies stay the same: an `edit().putX(key, value).apply()`. After that, every caller has to move to the new names. That means this receiver, the two interval-counter writes in `AdManager`, and whatever else in the project still uses the old names, which I need to search for. For the alarms, I only switch the type constant to `AlarmManager.ELAPSED_REALTIME_WAKEUP` and leave the trigger and interval arithmetic untouched.

Some behaviour has to survive the rename. The `appCode` write must stay conditional on the key being present. The 180 and 120 fallbacks must still apply when the stored value is zero or negative. The ad-ID keys must still be written only when present. Because `getInt` is called on keys that must exist before `type` is handled, a response that has `type` but lacks, say, `frame` throws `JSONException` partway through. Keys stored before the failing one stay written, and `appCode` ends up 0. The rename must not change that. Both `PendingIntent`s use request code 2002, but they target different receiver classes, and I am not touching that.

Nearby in the same effort, the main menu's Volley request and `AlarmReceiver`'s notification builder move to readable library names. The ad callback is spoken of as `onAdFinished`, and the comments that refer to it need to match. Those are separate concerns, but they have to land together for the project to build.

A test should feed the receiver a full response and check that each key lands in shared preferences with the right type. It should check that `appCode` is written only when present, and that malformed JSON leaves `appCode` at 0. It should confirm that both alarms are registered with the wake-up elapsed-realtime type, at the stored interval or the 180 and 120 minute fallbacks. A second check should cover the main menu's error path, to confirm that its fixed defaults are actually persisted now that `putString` and `putInt` exist.